The parameter names on the subscribe and collect calls in the house layout, house details and building dynamic contracts don't match what the calls actually send. They say "id" or "userId" where a house or layout id is meant, and the order looks wrong. That invites callers to pass the wrong values. The names should describe the real values, with no change in behaviour.

In HouseLayoutPresenter, subscribe takes type, subscribeType and a third int called id, and puts that third int under the "house_id" key. The Javadoc says it subscribes "for the layout id", but the value is sent as a house id. The HouseLayoutContract interface is worse: it declares the method as subscribe(id, type, userId), which suggests a completely different argument order and meaning from the presenter. collect(userId) and collectHouse(userId) have the same problem. The sibling contracts in HouseDetailsContract and BuildingDynamicContract have similar placeholder names. Anyone reading only the interface would probably pass a user id into the house_id slot.

I'm renaming the parameters rather than reordering them. The presenter already builds the map in type, subscribe_type, house_id order, so changing the order would break existing callers. I'll rename the presenter's parameter to houseId and update the Javadoc so it says the subscription is for the layout's house. The contract declarations also get the new names. This is a pure rename, so behaviour stays the same, apart from any implementation whose actual order differs; that still needs a look. Call sites should be checked to confirm they pass a house id third.